After registration, the app stores the chosen username as the user_id in SecurePrefs, when it should be the phone number the account was registered with. Everything that later reads user_id therefore gets the wrong identity. Registration should store the phone number, and the tests should expect that.

RegisterActivity saves token, user_id and nickname into SecurePrefs.getInstance once registration succeeds, and user_id is set to the username. It should be the phone number. The fix in the activity is one line. AccountTest pins the old behaviour: it asserts that user_id is "alice" after registering. I change that assertion to the registered phone, 13912345678, so the test fixes the phone as the stored identity.

AccountTest also has its own @Before that resets the static instance field of SecurePrefs by reflection, so a test never sees the previous test's login. That reset matters to every test that touches SecurePrefs, not only this class. I move it into AppTest.startServer so all subclasses get it, and I drop it from AccountTest. DanmakuServiceTest then needs its start helper to write user_id itself before starting the service, instead of one test doing it. Its calls that construct SecurePrefs(app) directly probably should go through getInstance, so they share the singleton that now gets reset.